The shared drawable constants class has no entries for the playbill screen's artwork or for the star emcee live and booking action icons. Code that is not allowed to reference R directly cannot reach these images, so the playbill and emcee UI cannot render them.

DrawableResources is a final class of public static final int fields. Each field aliases an R.drawable id, such as title_question_icon or album_price_icon. The new playbill feature needs a default cover and background drawables for date and VIP badges in two states, "ended" and "subscribe". The star emcee views need a live action icon and a booking action icon. None of these have constants yet, so callers that go through this class have nothing to use.

I will follow the existing pattern and add one constant per drawable, pointing straight at R.drawable. I will not have callers reach into R, because the class exists to centralise these ids. I am naming the two emcee fields liveActionIcon and bookingActionIcon in camelCase, since that reads better at call sites, even though the other fields mirror the resource names. The drawable files themselves (playbill_*, star_emcee_live_action, star_emcee_booking_action) must exist in the resource folders, or the build fails. A compile is the main check here.